The suggested-entry store still sits on the app's own store layer: a home-grown fetcher, an entry cache, and an `observeEntries` call that returns its own sync result type. The other day-keyed stores, such as the TalreLix one, already use Dropbox Store4, and its `Store` interface expects `stream`, `clear` and `clearAll`. Suggested entries should behave the same way, so callers can stream them by date and clear one day or everything. Today's persistence must be kept: each date is replaced as a whole, and children link to their digest-titled group. The class also needs to be usable outside its module.

Right now `SuggestedEntryStore` is an internal class that wraps a delegate built by our own `Store(...)` factory. It passes a fetcher from `app.store.Fetcher`, which calls `api.getSuggestedEntries` with the session's user id, the date and `true`. It also passes an `EntryCache` with two lambdas. The `store` lambda turns `queries.selectByDate(date)` into a flow of lists. The `mutator` lambda runs a transaction that replaces the day, hashes the joined ids with `Md5Hasher` into a group title, inserts the group row, and inserts each child with `insertWithTimer`, using that title as `project_id`. The only override is `observeEntries`, which returns `Flow<SyncResult<...>>`. `Session` comes from `app.account`.

The aim is to bring this in line with Store4, as `TalreLixStore` already is. There the delegate comes from `StoreBuilder.from(fetcher, sourceOfTruth).build()`, and the class overrides `stream`, `clear` and `clearAll`. The concepts map one to one. The fetcher becomes Store4's `Fetcher.of`. The cache's reader and mutator become `SourceOfTruth.of(reader, writer)`. `observeEntries`/`SyncResult` become `stream`/`StoreResponse`. I'm choosing to match the TalreLix shape rather than keep a thin adapter over the old abstraction, so that every day-keyed store exposes the same interface. Store4's `Store` also requires `clear(key)` and `clearAll()`, so I'll forward both to the built delegate, the same way TalreLix now does. `Session` moves to `session.Session`, matching the other store. I'll drop `internal`, because callers outside the module will probably hold this as a Store4 `Store`.

In the writer I'll spell out the lambda types. That is `LocalDate` for the key and `List<SuggestedEntry>` from the network suggested-entry package for the value, so `SourceOfTruth.of` can infer its generics. The reader stays a `Flow<List<SuggestedEntry2>>`. I'll also make the `insert` and `insertWithTimer` calls positional instead of named. The generated parameter names have so far been awkward: the icon URL goes into `color`, the fallback URL into `base_color`, and the group title into `project_id`. The arguments must keep exactly the same order. For `insert` that is title, name, description, note, date, duration, icon URL, fallback URL. For `insertWithTimer` it is id through spam, followed by the group title. A slip in the order would shift values into neighbouring columns without any compile error when the types match, so this needs care.

The behaviour inside the transaction should not change. Writing a day still removes rows for that date and anything older before inserting. The same ordered set of ids still hashes to the same title, so re-fetching the same day gives stable keys. The `SourceOfTruth` writer itself should still run the whole write inside `queries.transaction`, so the reader's flow never sees a half-written day. What `clear` and `clearAll` actually do to the SQL rows, beyond the in-memory cache, depends on Store4's defaults for a source of truth without a delete lambda, and that still needs a look. Every caller that used `observeEntries` or `SyncResult` has to move to `stream` and `StoreResponse`, and the DI wiring has to construct the public class.

A test should use a fake `SuggestedEntryApi` and in-memory queries. It should check that streaming a date emits the rows the writer stored and that re-fetching replaces the day rather than appending. It should also check that each column of both inserts holds the intended field, so a positional mix-up would be caught. Finally, it should check that `clear` and `clearAll` reach the delegate.